The menu text lookup in MenuConfig still calls the old BundleItem text accessors. BundleItem now reads its text through other methods and names its default-language constant differently. Menu labels should keep resolving exactly as before: the requested language first, then the default language, then any text that is present.

Today resolveText asks the bundle for the requested language with getText. If that value is blank, it tries getText with BundleItem.DEFAULT_LANGUAGE, and after that it takes getFirstText. Other callers across the project are moving to getValueOrDefault, with BundleItem.defaultName as the default-language key, and to firstAvailableValue. This method has to follow, or it will be calling accessors that no longer match what BundleItem offers. I am keeping the three-step blank-check chain rather than collapsing it into a single getValueOrDefault call. getValueOrDefault may already fall back on its own, but the explicit steps keep the documented order and the "never blank if any text exists" promise obvious. The Javadoc mentions getFirstText by name, so it needs to say firstAvailableValue instead.

A test should cover four cases. With only the requested language present, that text wins. With the requested language blank and the default set, the default wins. With only some third language present, that text comes back. With no text at all, whatever firstAvailableValue returns comes back.